In the main activity, re-selecting a tab that is already selected rebuilds the wrong screen. The home tab (position 0) comes back as an older home page, not the current home screen. Position 4 comes back as the old photo screen, not the works screen. Re-tapping a tab should rebuild the same screen the tab normally shows.

When the current tab is tapped again, MActivity's switch on currentPosition creates a fresh fragment into sameFrag. For position 0 it builds a HomePageFragment, and for position 4 a PhotoFragment. HomeFragment is already imported, so the home tab elsewhere probably uses it by now. The works screen is probably what position 4 shows on first selection. The likely cause is that the tab set moved to new fragments while this refresh branch kept the older classes, so a repeat tap shows a different screen from the first one. The fix is to construct HomeFragment for position 0 and WorksFragment for position 4. I should also drop the HomePageFragment and PhotoFragment imports if nothing else in the file uses them.

The comment says these positions must match changeTitleBarTitle. I need to check that positions 0 and 4 there still give titles for the home and works screens. I also need to check the code that builds the initial tab fragments, so every path agrees. Positions 1 through 3 and the default case stay as they are. A test should select each tab, tap it again, and assert that the fragment class is the same as after the first tap, especially for positions 0 and 4.